In the server list adapter, the number of rows for a given server count is worked out in two places: in the DiffUtil callback's new list size and in getItemCount. The two copies can drift apart and break list updates. Also, in onBindViewHolder the SharedPreference is created separately in each branch. I want the row-count rule defined once and the preference set up once per bind, with the list behaving as it does now.

Today the DiffUtil callback's getNewListSize returns serverList.size() + serverList.size() / 2. getItemCount returns servers.size() + servers.size() / 2, or 0 when servers is null. Both express one rule: one ad row after every two servers, matching isAdPosition, which treats (position + 1) % 3 == 0 as an ad slot. If one copy changes and the other does not, the diff reports a size that does not match what the adapter serves, and the RecyclerView can crash or show the wrong rows. I'll add a small private helper that takes a server count and returns the row count, then call it from both places. The null guard stays in getItemCount. Integer division keeps odd counts the same as now: for example, 5 servers still give 7 rows.

In onBindViewHolder, the AV branch builds sharedPreference from av.itemView's context and the else branch builds it from holder.itemView's context. These are the same view's context, so I'll create it once at the top of the method and drop both per-branch copies. The ad branch then reads getSubscriptionAv from it as before.

A test should check that getItemCount and the callback's new size agree for 0, 1, 2, 3 and an odd number of servers. It should also check that a null list gives 0. The old-size side of the callback probably uses a similar formula, and I still need to look at it.